Clearing cached cloud search results in the search fragment is wrapped in try/catch blocks that swallow RemoteException and OperationApplicationException. This is noisy, and real failures vanish without a trace. The clearing calls should read as plain calls, with no silent, empty catches around them.

SearchOpenFragment calls mCloudFileProviderHelper.deleteAll with the application context in two places. One is in onLoaderReset, after the superclass call. The other is on the failed-search path, before setEmptyView and the showResult(0) callback. Each call sits in a try with empty catch blocks for RemoteException and OperationApplicationException. Those checked exceptions come from batch provider operations. I am changing deleteAll itself so it no longer declares them, which means the callers must not catch them anymore. A catch of a checked exception that can't be thrown won't compile.

So I drop both try/catch wrappers and leave the calls bare. The order around them stays the same: super.onLoaderReset first, then setEmptyView and the listener afterwards. Other callers of deleteAll elsewhere in the project probably catch the same exceptions and still need a look. Once deleteAll's signature changes, the RemoteException and OperationApplicationException imports in this file are probably unused and can go. A test should check that a failed search still clears the cached results, shows the empty view and reports zero results, and that a loader reset clears the cache.